Nail catalog features from the legacy `/kirei/nailCatalogSpecial/v3/` endpoint cannot be turned into the app's `CatalogFeature` model today. Only the newer responses are covered. The nail feature list needs to be available from the legacy API, in the server's order, with the same fields as the existing nail features.

`CatalogFeatureMapper` already turns `GetHairCatalogFeatureResponse` and `GetKireiNailCatalogFeatureResponse` into lists of `CatalogFeature`. Each copies code, name and short name and takes the thumbnail from the feature's photo URL. Nothing handles `KireiNailCatalogSpecialV3Response`, so a repository built on `LegacySdaService.getNailCatalogSpecial()` has no way to produce domain features.

I'll add one more method to the same mapper rather than putting the mapping inside the new repository, so all feature mapping stays in one place and follows one convention. The legacy payload holds the photo as an object with sizes, not a single URL. I'll use its `m` size as the thumbnail. I map with `feature.map` so the server's order is kept. The new `NailCatalogFeatureRepositoryImpl` calls this method and probably still has to be wired into DI. A test should check that code, name and short name pass through, that the thumbnail is `photo.m`, that order is preserved, and that an empty feature list gives an empty result.